Markers on the map show up in the wrong place, both with marker rotation on and off. Tapping a cluster also picks the wrong set of markers, and taps on type-2 markers don't register where the icon sits. All of this comes from the same place: each marker's latitude and longitude are passed to the map view's screen-projection methods in the wrong order. Markers should be drawn exactly at their geographic position in both modes. Cluster and marker hit-testing should match what the user sees. Right now any layer with real coordinates is visibly wrong.

Everywhere MarkerOverlay turns a MarkerItem into screen pixels, it calls one of two pairs on mapView. With rotateMarkers set, it uses toRotatedScreenX/toRotatedScreenY. Without it, it uses longitudeToScreenX/latitudeToScreenY. The two pairs currently get the coordinates in opposite orders. The rotated calls pass longitude first, then latitude. The unrotated calls pass latitude first, then longitude. Both can't be right, and the symptoms say neither is. Markers land in the wrong spot in both modes, which fits a swapped argument in each pair.

My reading is that toRotatedScreenX/Y take (latitude, longitude) and longitudeToScreenX/latitudeToScreenY take (longitude, latitude). The names alone don't settle that, so before editing I'll open the mapView signatures and confirm the parameter names. If I get the order backwards, the fix does nothing at all.

I'll fix the call sites rather than the MapView methods. Changing those signatures would probably break other callers elsewhere in the project that already use them correctly. The overlay is the component feeding them the wrong values. I also thought about pulling the repeated casting and projecting into a small helper, which would stop the pairs drifting apart again. But I want this fix narrow and easy to review, so I'll only swap the arguments in place.

There are three places to correct. The first is the draw path, in both the rotated and unrotated branches. The second is the cluster hit path: it finds the hit cluster by label, projects it to clusterScreenX/clusterScreenY, and collects every non-cluster marker whose projection is within 15 pixels on each axis. Both the cluster and the markers have to go through the same corrected projection, or that box test compares points from different coordinate systems. The third is the type-2 hit path. It projects with the rotated pair first and then, if rotateMarkers is false, overwrites x and y with the unrotated pair. Both pairs need fixing there. Otherwise the result still depends on which mode is active. Separate from these is the anchor handling that follows each projection. It reads anchorX/anchorY and works from x and y, so it stays as it is and should start producing correct results once x and y are right.

Some edge cases could hide the bug. A marker whose latitude equals its longitude projects the same either way. So do coordinates near zero, close to the equator and prime meridian. Testing only with points like that would pass even with the bug still there. Rotation adds another layer: if the rotated projection is wrong, the error changes as the map turns, so the rotated path needs a check with a non-zero rotation as well.

A test should place a marker at clearly different latitude and longitude values, for example in the southern and western hemispheres. It should then check that the drawn position and the hit point match what mapView gives for that geographic point, with rotateMarkers both on and off. For clusters, it should put one marker just inside the ±15-pixel box around a cluster's screen position and one just outside. Then it should check that tapping the cluster returns exactly the inside one. A type-2 marker test should confirm a tap on its visible icon is reported as a hit in both modes.